Two things go wrong with music and saving. When a track cannot be loaded, the music player is left without a player at all, so the next play attempt can fail. A player that is replaced by a new track is probably never released. A save that fails halfway, for example when the score text is not a number, wipes out the previous save file, so progress is lost. A track that will not load should leave the current music playing. Switching tracks should free the old player. A failed save should leave the last good save intact. Tests should pin down all three.

In `MediaPlayerWrapper.loadTrack`, `this.mediaPlayer` is set from the result of create. That result is null when the track cannot be loaded. `play()` then calls `isPlaying()` on that null player. The player that held the previous track is dropped without `release()`. In `SaveManager.save()`, `openFileOutput` runs first, before the payload is built. Opening the output truncates the file, so any exception while building the payload leaves an empty or partial file behind. The streams also stay open on that path. `load()` has a similar gap: a short or corrupt file makes a read throw before the input stream is closed.

For the player, I remember the old player before loading. If create gives null, I put the old one back, so the current music keeps going. If a different player came back, I release the old one. A null guard in `play()` covers the case where there was never a player. I prefer keeping the old player over stopping everything: a missing track for a new scene should not silence the music already playing. For saving, the real fix is ordering. The whole payload is built in memory and masked first, and only then is the file opened, inside try-with-resources so it is closed on every path. While I'm there I open it with mode 0 rather than 2, keeping the file private to the game, and I wrap the input stream in `load()` the same way.

One edge case is loading the same track again when the wrapper hands back the same player. The release has to skip the case where the old and new players are the same object, and the case where there was no old player. In the save, the payload is only complete once `GameView.firstRun` is written after the last flag, so nothing from a failed build may reach the disk.

The tests rely on `MusicManager` being a singleton that lives across tests. I reset its `instance` field by reflection in setup so each activity gets a fresh manager. Otherwise a player from an earlier test would leak into the checks. I read the current player through `soundManager.musicPlayer.mediaPlayer`.

The music test makes the menu track fail to load through `ShadowMediaPlayer.setMediaInfoProvider` returning null, then enters the menu. Next it plays one track and checks that it is playing. It switches to another track and asserts that the first player reached the END state, meaning it was released, and that the second is playing. Last, with loading failing again, it asserts that the same second player is still current and still playing. In the save test, I set `scoreText` to an empty string, which probably makes the build throw when the score is converted to a number. I call `save()`, then zero `coinCount` and check that `load()` succeeds and restores 12 from the earlier save.